AppConfig no longer compiles against the rest of the service. Several data holders it uses have been renamed or reshaped elsewhere: the import result, the display-settings record, the terminal entry bundle, the profile plan info type, and where the default profile label lives. Each AppConfig method that touches them needs to use the current types and field names. Profile creation, config and dial-plan import, saving display settings, loading the terminal entry and reading plan info should keep working as before, so the service builds and stored values stay put.

Right now AppConfig still uses the old shapes. The default profile name takes its label from ActivityLockViewFactory. importConfigFile reads result, detail1, detail2 and detail3 from the ImportResult. importPresetDialPlan calls importConfigureFile and expects an AccountData that is null on success. The display-settings save reads notification, toastLevel and enableCommunicationStateDisplay. loadTerminalEntry builds a TerminalEntry and checks terminalId. getProfilePlanInfo builds and returns a ProfileData. None of these match the current types, so the class does not build.

The label now lives in AppStrings as labelSettingA1 with the value "Profile". The default name stays that label plus "_" plus newId, so only the source of the label changes. In importConfigFile the status field is resultCode and the three log fields become message, sourceName and targetName. The method still returns 1 whatever happens.

importPresetDialPlan is the one spot where behaviour could drift. I am changing it to call Import directly, with the same file name, null, 1 and profileId, and to treat any resultCode other than 1 as an error, which matches what importConfigFile already does. The log now prints resultCode, errorCount and message. Its documented contract still holds: it always returns 1, and profile 6 still clears the reimport flag afterwards. I am dereferencing the result without a null check, the same way importConfigFile does. That needs a look to confirm Import never returns null.

For display settings, DatabaseController already reads and writes displaySettings.state, subState and flags under the _DisplaySettingNotification, _DisplaySettingToastLevel and _DisplaySettingEnableCommunicationStateDisplay keys. The save method in AppConfig should use the same mapping so the stored values round-trip: state is notification, subState is toast level, flags is the communication-state display flag. The log line keeps its old labels and prints the new fields, so log output stays recognisable. I could rename the fields back, but the DB side has already moved, so matching it is the consistent choice.

loadTerminalEntry becomes a plain StringBundle. The terminal id lives in text1, and an empty id still means "not found" and returns null. Before relying on that, I have to check that the parsing code earlier in the method writes the id into text1 and not into a field that no longer exists. getProfilePlanInfo returns a RepeatConfig. Its mode still comes from brightness, its count still comes from fontSize, and it still returns null when the version has no profile index. Every caller of getProfilePlanInfo has to accept RepeatConfig, and those call sites probably need updating too.

Tests should cover these points:
- A new profile without an explicit name gets "Profile_" plus its id.
- importPresetDialPlan returns 1 both when resultCode is 1 and when it is not.
- The display-settings values survive a save and a reload through DatabaseController.
- loadTerminalEntry returns null when text1 is empty.
- getProfilePlanInfo maps brightness to mode and fontSize to count, and returns null for an unknown version.